Bookmarks stop being reliable once things go slightly wrong. If copying the bundled bookmark database fails partway through, a truncated file stays on disk and a later start probably opens it as if it were complete. When a book is deleted from the list, the bookmark tables of the books after it no longer line up with their list positions, so those books show another book's bookmarks. Several bookmark lookups also leave database cursors open. Bookmarks should stay attached to the right book, and a failed copy should leave nothing behind.

The database copy in this helper reads from inputStream into a 1024-byte buffer and writes each chunk to outputStream in a plain loop. If a read or write throws IOException, both streams stay open and a partial file stays at MAIN_PATH plus BOOKMARK_DB_NAME. Any later start that checks only whether that file exists will probably accept it. My fix is to wrap the loop in a catch that closes both streams, deletes that file and rethrows. Rethrowing keeps the existing error path for the caller. Writing to a temporary file and renaming it afterwards would also work, but cleaning up on failure is the smaller change.

Bookmark tables are named "pdfpage" plus the list index. The adapter's delete action drops the table for the current position and nothing else, so every later book keeps its old index while its list position moves down by one. I want a rename operation next to DeleteTable that quotes both names through quoteIdentifier, the same way DeleteTable does. The adapter can then walk from position + 1 upwards and rename each table to the index one lower. Going upwards means each target name has just been freed. The adapter ignores the SQLException for a table that does not exist, which covers books that were never opened.

Three lookups leave their cursor open: the method that fills myString, the isfav read for page 1, and the isFav check by pageId. I close each cursor once its value has been read. In the isFav check I parse the value before closing the cursor, because its string is needed for the comparison. Tests should check two things: after deleting a book in the middle, the books after it still show their own bookmarks; and a copy that fails leaves no database file behind.